The preferences dialog has no Server or Data tab. The server-connection and data-admin setup panes were held back because they depend on a system utilities class that was not in the build. That class is now available, so users should be able to configure the server connection and administer data from preferences.

Right now the SetupPrefs dialog adds the mail accounts tab and the tables tab. In the place where the other two tabs belong there is only a comment: the Server pane (SetupServerConnectionPaneAccountant2) and the Data pane (SetupAdminPane) wait until venice.utils.SystemUtils is part of the build. SystemUtils now comes in. muranoDesktop starts using it for initial database setup and shows SetupAdminPane from its Data Admin button, so that comment no longer applies. I import both panes from venice.utils.setup and add them as tabs. The Server pane takes the dialog as its parent, the same way SetupCreateTbsPane does. SetupAdminPane takes no arguments. This matches how the desktop constructs it.

Tab order matters to users. I put Server right after mail accounts, then Tables, then the admin tab last. The comment listed Server before Data. I use the SERVER and ADMIN labels. I still need to check that these constants exist in SetupPrefs alongside MAIL_ACCOUNTS and TABLES. A test should open the dialog and check that it has four tabs in that order, and that building either pane does not throw against an empty database.